In the adapter's placeholder-resolution loop, the local that holds each format argument is called `str`. Beside `orgString`, that name makes the offset arithmetic harder to follow. It should be named for what it is, with no change in behaviour.

The loop walks `formatArgs`. For each index it builds the key "%n$s" and records where that key appears in `orgString` in `findedIndexes`. It stores the adjusted replacement position in `replaceValueIndexes`. It then records in `replaceValueLenOffsets` how the value shifts later text, which is its length minus the four characters of the placeholder. Placeholders already resolved further right are then shifted by that amount. The value pulled from `formatArgs[i]` is named `str`, which says nothing about its role. In a loop that also handles `orgString` and a `key` string, it reads as if it might be the source text. I am renaming it `arg` so the length-minus-four offset clearly refers to the argument's length.

This is a pure rename, so the computed indexes and offsets stay the same. I still need to check the rest of the loop body for any other use of `str`, so that none is left dangling. Existing tests that format strings with several, possibly out-of-order placeholders should pass unchanged.